Some local variable names in the activities' ad setup are inconsistent and misspelled: facNativeLayout, yanDexNativeLayout, and fAN in the config parsing. They should read clearly as FAN and Yandex so the ad wiring is easier to follow. Behaviour must not change.

In LiveActivity's ad setup, the NativeAdLayout found by R.id.fan_native is held in a local called facNativeLayout. That name reads like a typo of "fan". The NativeBannerView found by R.id.yanDex_native is called yanDexNativeLayout, with odd capitalisation. Both are only passed straight into adsManager.showNative, so renaming them to fanNativeLayout and yandexNativeLayout touches just the declaration and that one call. I'm keeping the argument order and the layout IDs as they are. Renaming the R.id.yanDex_native resource would also mean editing the layout XML, which is more than this cleanup needs.

FirstActivity has the same block with the same names, so it gets the same rename to keep the two activities alike. EntryActivity's fAN JSONObject becomes fan for the same reason, and the "FAN" key it reads stays the same. This is a pure rename, so there is no new behaviour to test. The build compiling, and native ads still showing in each activity, is enough to check.